Toast calls in the stock damage and stock replacement screens choose the toast style with bare numbers such as 1, 3 and 4. A reader cannot tell which number means warning, success or error, and mix-ups are easy. These calls should use named toast types so each call's intent is clear.

In StockDamageActivity, the barcode_image click path calls CustomMethods.getToast with 3 for "Store barcode not available" and 1 for "Already Scanned...". The presenters pass similar bare numbers to makeToast: 2 for no stores found, 3 for network and validation warnings, 4 for image save failures. From how these are used, the numbers probably mean 1 success, 2 info, 3 warning and 4 error. That mapping lives only in whatever getToast and makeToast do with the integer, so I still need to check it there. I'll point every call site at named constants in CommonConstants (TOAST_TYPE_SUCCESS, INFO, WARNING, ERROR) rather than use an enum. An enum would mean changing the getToast and makeToast signatures and every caller.

The constants must keep exactly the current integer values, or toast colors and icons will change without anyone noticing. In this activity the message text and control flow stay the same. After the warning the code still goes on to the tag check, and the early return on "Already Scanned..." stays. The matching calls in StockReplacementActivity and both presenters change together so no bare numbers remain. A test should check that each constant equals its old number and that getToast renders each type as before.